Our data binding classes, including ItemPublishFooterBinding and the other item, empty-state and visit-record bindings, get their default binding component from a project helper in the unnamed package, not from the standard AndroidX data binding library. We want every binding's inflate and bind entry points to use the library's own default component, so they track what the data binding runtime provides.

Right now the one-argument bind(view) and both convenience inflate overloads in ItemPublishFooterBinding pass DataBindingDefaults.getDefaultComponent() through to the longer overloads. DataBindingDefaults comes from the unnamed package, and its name is unclear. The AndroidX runtime already exposes the same kind of accessor, DataBindingUtil.getDefaultComponent(). Keeping a separate helper risks it drifting from what the library sets as its default. It also ties these classes to an extra local dependency. I'd rather call DataBindingUtil directly than wrap it again or pass null, because that is the standard way to get the default component.

The edit is mechanical. I swap the import for androidx.databinding.DataBindingUtil and change the three call sites, leaving the signatures and annotations alone. The same swap goes into ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the other bindings. After that I still need a project-wide search to see whether anything else uses DataBindingDefaults and whether it can be deleted. A test should inflate and bind each class through the short overloads and check that it gets a non-null binding that uses the library's default component.